In FindMiRNATargetsModel, the loop that builds the per-name score arrays uses placeholder names, name0 and scoreArray0, that say nothing about what they hold. Rename them so the loop reads clearly. Keep behaviour exactly as it is today, so later maintenance of the scoring code is easier.

The loop walks over names. For each name it allocates a float array sized to sampleGroups.length. It fills each slot by looking up that group's scoreMap through valuesMap and map, and it substitutes Float.NaN when the name has no score. Then it puts the array into scores under the name. The logic is fine, but name0 and scoreArray0 look like leftovers and hide what the values mean. The array holds one score per sample group, so groupScores fits. Since the zero suffix on name0 serves no purpose, plain name is enough.

I am only renaming locals, so the NaN fallback, the indexing and the returned map all stay as they are. I still need to check that nothing else in the enclosing method is already called name or groupScores. The same cleanup fits elsewhere: the misspelled rusult in PredictionDatabase, and the ValueStatistics parameters, which become scoresByName. No new test is needed. Existing tests should still show NaN for names missing from a group.